The helper in the shortcut receiver that sends the launcher broadcast after a short delay copies its parameters into extra local variables so the background task can reach them. The copies add noise and obscure the intent. The method should read cleanly and keep exactly the same behaviour.

Right now `sendShortcutBroadcast` takes a `Context` and an `Intent` called `addIntent`. It copies them into `final` locals `mContext` and `mIntent`, and the anonymous `AsyncTask` uses those in `doInBackground` to call `sendBroadcast` after sleeping. The copies only exist so the inner class can capture the values. Marking the parameters themselves `final` does the same job. I'll also rename `addIntent` to `intent`, since the method just sends whatever it gets, and drop the `m` prefix, which looks like a field name but isn't one.

Behaviour stays the same. The method keeps its `synchronized` modifier, the delay and its `InterruptedException` handling are untouched, and it broadcasts the same context and intent. The parameter rename doesn't change the signature that callers see, so nothing else needs editing. There is nothing new to test, but any existing check that the broadcast goes out after the delay should still pass.